Payment helpers can't share one `PaymentLiveDataProvider` contract. Their event types differ in nullability: some emit nullable `Void`, nullable intent pairs or nullable polling triples, and others don't. The interface should accept all of them so every helper exposes the same payment events without per-helper workarounds.

Today `PaymentLiveDataProvider` declares `paymentMethodChangeLD`, `paymentSdkIntentLD` and `pollingFinishedLD` with exact, non-null type arguments. `SingleLiveEvent` is invariant in its type parameter, so any helper that holds `SingleLiveEvent<Void?>` or `SingleLiveEvent<Pair<Intent, Int>?>` can't override these properties. The generic cart helper holds exactly those types. The tips and gift helpers hold the non-null forms. I could force every helper onto one nullability, but that would change what the generic helper posts and how its observers read the values. Instead I widen just these three declarations to use-site covariance with a nullable bound, such as `SingleLiveEvent<out Void?>`. Both forms then satisfy the contract, and consumers can still observe them.

The price is that callers going through the interface can no longer post to these three events, and their observed values become nullable. So every consumer that reads through the interface needs a look for null handling. The tips helper's polling triple also has to match `Triple<Long, Int?, String>`. A compile-level check that each helper still overrides these properties is the main thing to pin down.